The route settlement report lists each invoice of a route control with its customer number, stop number, invoice number and prior cash delay. It does not show how long the driver needs to reach each stop or how long the stop takes, although the route stop time calculation already stores travel and service minutes on each route stop. Dispatchers settling a route want both figures on each invoice line, right after the customer and stop numbers, so they can check the route's timing against what was delivered.

Today an invoice line in the settlement report carries the customer number, the stop number, then the invoice number and the prior delay in cents. The ROUTESTOP table has TRAVELMINUTES and SERVICEMINUTES, filled by ROUTESTOPTIME. The route stop persistence delegate, PDRouteStop, lists seventeen columns in TABLE_COLUMNS and leaves those two out. So a loaded RouteStop never carries the minutes, and storing one through STORE never writes them. The report has nothing to print.

I will add both columns to PDRouteStop in one place. They go into TABLE_COLUMNS, the CREATE placeholder count rises to nineteen, STORE gains the two assignments, and the bind and read code gains them in the same position, right after INSTRUCTIONSSTARTDATE. The getters and setters on RouteStop are needed for that. The report generator then probably reaches the route stop through the STOP row's ROUTESTOP_ID, which the test data links, and prints the two figures after the stop number. I prefer this to a separate query in the generator because it also fixes STORE, which today never writes the minutes. A stop that was never timed reads as 0 through getInt on a null column, so it prints 0 rather than failing. I still need to check how the generator finds the stop for an invoice.

The existing settlement test inserts a route stop without minutes. I will give it 23 travel and 17 service minutes. The new assertion requires the line to read customer 9973 and stop 12, then 23 and 17, and further on invoice 9974 with 750. The existing assertions on the delay and on ROUTESETTLEMENTPRINTED stay as they are.